The dialog classes spell their cancel button field "cancle", even though the layout id they bind it to is already `R.id.cancel`. Correct the spelling so the code reads cleanly and matches the resource name. SmsCheckDialog exposes the field as public, so callers that use it must pick up the new name.

In ConfirmtDialog the private Button `cancle` is looked up with `R.id.cancel` in `initView`. It gets a click listener there, and its text is replaced with `rightStr` when that string isn't empty. The behaviour is fine; only the name is misspelled. I'm renaming the field to `cancel` and updating every reference to it: the declaration, the `findViewById` assignment, the listener registration, and the `setText` call. The class name itself is also oddly spelled, but renaming it would ripple much further, so I'm leaving it alone.

SmsCheckDialog declares the same misspelled field, and there it is public, documented as staying null until onCreate runs. I'm renaming it there too, in its declaration, its assignment, and its listener. Because it is public, any outside code that reads `cancle` will stop compiling and probably needs a search. A clean build is the real check; no behaviour should change.